When the main screen closes, the head item of its 我的 page keeps listening for user info. A 我的 page opened later then loads new data, such as a changed balance, and the old head item picks it up too. The closed page's head should stop taking later loads, so dead pages stop reacting and piling up.

Right now MyHeadViewModel adds its user-info subscription to RxSubscriptions and then calls subscribeOrder, which writes the order-count subscription into the same mSubscription field. It then calls removeSub on that order subscription, which was never added. So the user-info subscription is never removed, and only RxSubscriptions keeps a handle to it. MyMainViewModel builds the head inline inside the items list and does nothing with it in removeRxBus. After the main screen is destroyed, the old head still takes the sticky user info. I give the order subscription its own field and add it to RxSubscriptions. I make removeSub public so it removes both subscriptions. MyMainViewModel keeps the head in a field and calls removeSub from removeRxBus.

The test opens the 我的 tab and keeps the head's view model. It notes M_Balance, then takes the main controller through pause, stop and destroy. It changes the member balance to 8888.00 and opens a new 我的 tab. It waits until the new page shows 8888.00, then asserts that the closed head's balance still holds the old value. Waiting for the new page's text first means the new data has actually loaded before the check is made.